Starting a configured SAP application whose command is a .sap shortcut (or a .sal file) fails when it is launched with no arguments. It should instead fall back to handing the shortcut to SAP GUI automatically, so users don't have to spell out the argument themselves.

In the .sap and .sal branches, the code decides whether to build the default argument by calling appArgs.equals(null) || appArgs.equals(""). When appArgs is null, that first call dereferences null and throws a NullPointerException before the default is ever built. And equals(null) on a real string is always false, so that half of the test does nothing useful. A string of only spaces also counts as "arguments given", so the default is skipped. I'll replace this with a reference check, appArgs == null, followed by appArgs.trim().equals(""). Then null, empty and blank all get the /SHORTCUT= or /sal= default.

I could instead make sure appArgs is never null where it is built. But how it is built from the caller's argument array still needs a look. A local guard covers both branches however the value arrives.

The test should call startApp with no argument array and with an empty one, for a .sap command. In both cases the failure message should contain the sapgui.exe command line with /SHORTCUT="<dir>/logon.sap". The .sal branch probably deserves a similar check.